The hire-by-time booking screen has two faults. Styling of the submit button runs before the button is found in the layout, so the theme probably never applies or the screen fails on startup. Also, when the office list for the chosen city is missing, submitting the order crashes. Instead, the user should see a message that this city has no office.

In the setup code, `PluginThemeManager.setButtonStyleColor(5, submit_button, 16)` is called among the click-listener assignments, before `submit_button = (Button) findViewById(R.id.submit_button)`. At that point `submit_button` is probably still null, so the theme call either does nothing or throws, depending on how it handles null. I still need to check that. The simplest fix is to move the call to right after the `findViewById` that assigns the button. I keep the same arguments so the styling itself does not change.

In the office-selection branch, the code calls `officeList.size()` straight away. If the office lookup for the city gives back null, that call throws a NullPointerException. I add a null check before the size test that shows `toast(R.string.this_city_no_office)`. The existing branches stay as they are: one office with `isApprove` equal to "1" goes to `ApproveActivity`, one office without that mark goes straight to submission, and any other count lets the user pick. An empty list still falls into the "any other count" branch. I leave that case alone here, though it might need the same message. A test should check three things: a null list shows the toast and does not crash, a single approving office still opens `ApproveActivity`, and the submit button gets its theme on creation.